The team-finding screen's code is hard to read, and its names mislead. The scope popup in chooseType shows "local" and "all", but its two text views are named after income and spending, because they were borrowed from a shared state-popup layout. The list's item-click handler uses placeholder parameter names such as arg0. The list adapter repeats a view-type cast on every holder lookup, and the same noise appears in other adapters. I want this screen to read clearly, with names that match what each view does and without redundant casts. Behaviour must stay exactly as it is.

This screen has three readability problems. The item-click listener on listView is declared with arg0, arg1 and arg3, so a reader cannot tell which value is the clicked view and which is the row id. The adapter's convert method casts every holder.getView result to ImageView or TextView, which costs two lines per view for no benefit. In chooseType, the popup built from pop_state names its two choices tvIncome and tvSpending, even though they are set to R.string.local and R.string.all. Their click handlers switch the search scope and write that scope into tvRight. A reader following the scope logic has to translate "income" to "local" in their head every time.

None of this is a bug. The aim is that the names describe what the code does. For the listener, I'll use the conventional parent, view, position and id. Only position is actually used, to read listFindTeam and pass the team id to FindTeamDetailActivity, so renaming the others changes nothing.

For the casts, the other adapters in the project also cast when they call getView on ViewHolder. Dropping the cast only compiles if ViewHolder.getView returns the caller's view type, probably as a generic method bounded by View. Its declaration needs a check, or a change, before these call sites drop their casts. Once the lookup infers the type, each lookup fits on one line. If a layout id ever points at a view of a different type, the failure is still a ClassCastException at run time. It simply comes from the inferred cast instead of the explicit one, so nothing is weakened. I'm leaving the findViewById casts in chooseType as they are, since that lookup comes from the platform and not from the holder.

For the popup, I'm renaming only the Java locals, to tvLocal and tvAll. The ids R.id.income and R.id.spending stay. The pop_state layout is probably shared with screens where income and spending are the real meaning, so renaming the ids would mean editing that layout and every other screen that inflates it. That is a bigger and riskier change than this cleanup needs. The mismatch is therefore confined to the two lookup lines, where the strings set right after them make the intent clear.

The same kind of tidy-up belongs in the sibling classes. AboutBattleAdapter has the same redundant holder casts. EventAboutWarActivity and AboutWarActivity have a popBirth field that actually holds a chooser popup, parsing loops that name every parsed address or team "matchAgreement", and a misspelled listMatchYype. Those should be renamed in step, and every reference to each field has to be updated or the build breaks. The adapter's existing ivphoto name and other field names can stay.

The main check is that the project compiles with the casts removed, and that every holder.getView call site across the adapters still resolves to the right view type. At run time, I'll make sure the scope popup still shows the local and all options. Choosing each one should update tvRight, clear the keyword and search field, and dismiss the popup. Tapping a team row should still open the detail screen with that team's id.